The playback interface and its listener use names that do not match what they do, which makes the player code hard to read and easy to get wrong. Cast playback reports buffering through a callback named for artwork being removed, reports playback start through one named for buffering, and reports a pause through one named for a position update. The method that turns the equalizer on or off is named for looping, and the paused check carries a stray "2". Every player, and the controller that listens to them, should use names that say what each call means. Behaviour must not change.

Today the `MediaPlayback` contract works, but its names mislead. `CastPlayback` sets state 12 on buffering and calls `onArtworkRemoved`. It calls `onBuffering` on `PLAYER_STATE_PLAYING` and `onPositionUpdated` on `PLAYER_STATE_PAUSED`. `CompatAudioPlayer` uses `onBuffering` whenever it starts or resumes playback, and `onArtworkLoaded` once it is prepared. In `PlaybackController`, `onBuffering` already logs "OnPlaybackStarted", shows the notification and records a play. The base class comment has to explain the mapping by hand. `setLooping` only stores `equalizerEnabled`. The stop flag is called `notifyListeners` in two places, `b` in another and `stopped` in the controller.

I want to rename the methods rather than add correctly named callbacks next to the old ones or lean on more comments. Every player implements the abstract class directly, so two sets of names would let the players and the controller drift apart. The existing comment is proof that documenting the mismatch does not help. The listener slots become prepared, buffering, paused-with-position and playback-started. Each call site moves to the slot whose controller body it already runs, so the UI broadcast, the notification, the lockscreen art and `recordPlay` fire exactly as they do now. The stop flag gets one name everywhere, with its meaning stated once: true when the player is being replaced by another. I still need to check how the controller's `onStopped` uses it.

The compiler catches most of this, because the abstract class, `CompatAudioPlayer`, `PlaybackController` and any other player must agree. The risk is a slot ending up on the wrong call. In `CastPlayback` there are three buffering sites: the two before loading and the `PLAYER_STATE_BUFFERING` branch. All three must use the buffering slot, so that `isReady()` still lines up with state 12 and no extra play gets recorded. `setVolume` is empty in `CastPlayback`, so renaming its parameters to left and right changes nothing there.

A test should check three things. A cast status of playing reaches the playback-started handler once and records a play. Paused delivers `getCurrentPosition()` to the paused handler. Buffering only broadcasts a UI update. It should also check that the stop flag reaches `onStopped` unchanged.